The Navigator still uses ProductType for the product list, genre and author-books screens and for genre deep links. It needs to take ContentType instead, so callers and the fragments it opens use the same type, and the code keeps compiling once ProductType is no longer the type in use. Navigation should behave exactly as it does now.

Navigator exposes openProductList, openGenre and openAuthorBooks, each taking a productType of type ProductType. Inside the class, the "genre" deep-link branch builds a Genre from the id and calls openGenre with ProductType.AUDIOBOOKS. Each method passes the type through to a fragment. For the author case I can see it assigned to AuthorBooksFragment.productType. The type has moved to ContentType and nothing else in this file needs to change, so I am swapping the parameter type in all three signatures and switching the deep-link constant to ContentType.AUDIOBOOKS. That keeps the audiobook-only behaviour the comment describes. I am keeping the parameter name productType so call sites that use named arguments and the fragment property assignments stay unchanged.

A typealias or a mapping layer between ProductType and ContentType would be possible, but it adds indirection for what is a pure rename. I still need to check a few things. CollectionsFragment, GenreContainerFragment and AuthorBooksFragment should already declare their productType as ContentType. ContentType must have an AUDIOBOOKS value. The import has to be right. The connectivity checks stay as they are: openProductList and openGenre return early when refreshConnectivity fails, and openAuthorBooks does not check. A test should confirm that a genre deep link still opens GenreContainerFragment with the audiobooks type.